When the mobile or friend contact search takes longer than 3 seconds, the combined search stops behaving like the others. The barrier breaks and results go missing or the search fails. All workers should wait on the barrier the same way, so slow searches still finish with complete results.

Right now `MobileWorker` and the friend worker call `cyclicBarrier.await(3, TimeUnit.SECONDS)` after adding their results. The comments say the other workers wait without a limit. If either worker's wait at the barrier runs past 3 seconds, the timed await throws `TimeoutException`, and that breaks the barrier for every party. The other workers then get `BrokenBarrierException`. The catch block calls `cyclicBarrier.await()` again on what is now a broken barrier, which probably throws straight away, so the aggregation falls apart instead of degrading cleanly.

I'll make both workers use the untimed `await()` and update the comments to match. I prefer that to giving every worker the same timeout, because one worker timing out would still break the barrier for all of them. The trade-off is that a search that truly hangs now blocks the others indefinitely. Once the timed calls are gone, the `TimeUnit` import may be unused and needs a look. A test should make the mobile or friend search slower than 3 seconds and check that the combined result still includes every source.